Our gRPC callback base classes hand every response around as Any, so each request callback has to cast and nothing stops a handler from being paired with the wrong response type. The callers across the app are already written as if the adapter took the response type, but each uses its own method names, so they do not line up with the base. The response handlers should be typed by their response message, and all callers should use one consistent set of overrides. Error handling must behave exactly as it does today.

Right now GrpcReqHandler extends a non-generic GrpcHttpRspObserver. onNext, parseHead, onSuccess and onResult all take Any, and GrpcCallbackAdapter passes that Any on to onSuccessData and onFailure. The callers (the coffee reading task, the tool guide repository, SearchCallback, the UserProfileApi callbacks) are declared as GrpcCallbackAdapter<SomeRsp>. They override names that vary from one to the next, such as onSuccess, onError, onError2, onFail, extractHead, extractRspHead and getRspHead, none of which match what the adapter declares. I want one type parameter T that runs from the observer through the handler and the adapter. Then parseHead, onSuccess and onResult's data are typed, and every caller overrides parseHead, onSuccessData and onFailure. I am choosing a real generic over keeping Any with casts in the subclasses because the callers are already written against a generic adapter.

Making the observer GrpcHttpRspObserver<T> also means I have to match its onError signature. msg and throwable become non-null there, so the `msg ?: ""` fallback goes away. While I am in this code I am also moving to the current helper APIs: SessionKickHelper.forceRelogin instead of handleTokenExpired, and AppEnvironment.isLogEnabled() instead of instance.isLogEnabled. The token check currently compares against Status.m.n().value(), which is unclear to read. I will write it as Status.UNAUTHENTICATED.code.value() so it states its intent. forceRelogin and isLogEnabled() probably behave the same as the old calls, but I still need to confirm that.

The ordering in onError has to stay as it is. The connection message for code 14 is set first. It is then replaced by the generic network_error string when logging is off. Token expiry runs last and always ends with an empty message. onResult still gets null data for transport errors. onFailure's errorInfo becomes String? to match the callers. Tests should check four things: code 0 reaches onSuccessData with the typed value; a nonzero head reaches onFailure together with its rsp; an UNAUTHENTICATED error triggers relogin with an empty message; and with logging off the generic message is used. The remaining callers outside these files still need the same renames.